The observe-error path in the UI data channel policy no longer compiles. The statistics helper and the card event record now live under the garsatia package and have different entry points. When a card's observation fails, the card should still be released, its event record cleared, and the failure reported.

Today ObserveErrorHandler logs the error and releases the card through policy.cardManager. It then calls CardEventRecord.remove, CardStatistics.removeHandlerMessage(widgetCode) and CardStatistics.recordCardEvent with event code 4, all resolved through the pantanal statistics package and the same-package CardEventRecord. Elsewhere in the policy code, CardStatistics and CardEventRecord are now imported from the com.oplus.garsatia.ums.cardservice packages. UiDataChannelPolicy also exposes cardManager and context as internal so that helpers like this one can reach them. This handler has to follow suit.

I'll switch both imports to the garsatia packages. I'll call removeRecord and reportCardEvent instead of the old names, keeping the arguments and the code 4 the same. removeHandlerMessage keeps its name, but I still need to confirm the garsatia CardStatistics offers it. The order stays the same: release, clear record, drop handler message, report. A test should trigger invoke with a throwable and check that the card is released, the record is removed, and event 4 is reported for that card.